Every call that hands work to the shared TaskExecutor goes through a method called `execute2`. The name says nothing about where or how the work runs, so readers of chat loading, contacts, profiles, logging and analytics must look it up each time. It should have a name that plainly says the work runs in the background.

Today every call site in this class does the same thing: `resendPending`, `loadLatest`, `loadAround` and `loadNewer` each wrap their work in an anonymous Runnable and pass it to `TaskExecutor.getInstance().execute2`. The same pattern appears in GroupManager, ContactSyncer, ProfileCache, ContactManager, the history loaders, SessionImpl, ConnectionManager, FileLogger, AnalyticsManager and others. The trailing "2" suggests a second variant of something, but it never says that the call returns at once and the body runs on the executor. Several comments, such as the one on `loadNewer` about the lock covering only submission, have to spell that out by hand.

I'll rename the method to `runInBackground` in TaskExecutor and at every caller, leaving the Runnable bodies exactly as they are. I'm not keeping `execute2` as a delegating alias, because two names for one operation would bring the confusion back. The rename must not change which executor or thread the work uses, and I still need to check that against TaskExecutor itself. `loadNewer` stays `synchronized`, so its lock still covers only the submission. Tests or mocks that stub `execute2` must switch to the new name. A useful test confirms the call returns before the task body runs and that the body runs off the calling thread.